The photo-edit screen uses its own in-project lookup filter class, kept in a local filters package, to apply the colour-grading presets to the chosen gallery image. That class duplicates the lookup filter that the GPUImage library we already depend on ships with. Keeping a private copy means more code to maintain, and it can drift from the library. I want all twenty gallery presets on this screen to use the library's own lookup filter, so the screen relies on one maintained implementation. The previews must look and behave exactly as they do today.

Right now the activity keeps a field named filter, typed as LookupFilter from the local filters package. When the user picks a preset, a switch statement on the selected position builds the filter. Case 0 appears to show the untouched gallery bitmap. Cases 1 through 20 each create a new LookupFilter and call setBitmap with a lookup-table drawable decoded from resources, from cockcrow_autobg_effect_1 through cockcrow_autobg_eeffect_20. Each case then passes the filter to gpuImage.setFilter, renders with getBitmapWithFilterApplied(galleryBitmap), and puts the result into galleryImage.

The problem is duplication. The file already imports GPUImage from jp.co.cyberagent.android.gpuimage, and that library includes GPUImageLookupFilter, which does the same job: it takes a lookup-table bitmap through setBitmap and is accepted by GPUImage.setFilter. The local class is probably a copy or a thin subclass of that filter. Keeping it in our tree only adds upkeep.

The approach is to import GPUImageLookupFilter from the library's filter package and drop the import of filters.LookupFilter. The field changes to GPUImageLookupFilter, and all twenty constructions switch to it. The calls to setBitmap, setFilter and getBitmapWithFilterApplied stay the same. The code also suggests a bigger cleanup. Every case repeats the same four or five lines, and they could collapse into a lookup from position to drawable id. I am not doing that here. It changes the structure and the logging, since cases 0 through 9 have their own Log.e tags and cases 10 onward have none. Mixing a refactor into a type swap would make a visual regression harder to trace.

For edge cases, the main thing to check is that the local LookupFilter does not differ from the library filter. It might use a different shader, expose an intensity setting, or handle the lookup bitmap differently. If it does, the previews would quietly change. I need to read that class before deleting anything. The drawable names also need care. Case 1 uses "effect" while the rest use "eeffect", and these names must stay exactly as they are because they refer to real resources. The filter field is reassigned, configured with setBitmap and passed to gpuImage.setFilter within this switch, so the type change should not affect anything outside this switch. I should still search the file for any other place where filter is read or passed around.

Other files need attention too. If nothing else references the filters package's LookupFilter after this, it can be deleted. Other activities may use it as well, so they need checking and probably the same swap. The library version in the build file must include the filter package that holds GPUImageLookupFilter. Older GPUImage releases kept filters in a different package, so the dependency may need a bump.

For testing, the main point is that each of the twenty presets gives the same output bitmap as before. A good check is to render a fixed input bitmap with one or two lookup tables through both the old and new filter and compare the pixels. A manual pass should also tap every preset and confirm the preview updates without crashing. Selecting case 0 after a filtered preset should still restore the plain gallery image.